The True or False screen still uses the old in-house HTML helper and the old event center. The other exercise screens now render rich text through the RichText library and post course refresh events on EventBus. When a user joins a game here, nothing listening on EventBus hears about it, so course data may not refresh. This screen should behave like its siblings.

Today `onCreate` calls `HtmlUtils.register` on the delegate's activity, and `onDestroy` calls `HtmlUtils.unregister` on the same activity. After a successful join (`type == 1`), the join/exit call posts `GameEvent(true)` through `EventCenter.getDefault()`. The sibling screens (ICanChoose, LittleQuiz, PutItInOrder, SentenceBuilding, SequenceOfEvents) now pair `RichText.initCacheDir` with `RichText.clear`, and ICanChoose posts `CourseRefreshEvent(true)` via `EventBus.getDefault()`. If this screen keeps the old calls, its join never reaches EventBus subscribers. It would also set up HTML rendering differently from every other exercise. I will follow the siblings and call RichText and EventBus directly rather than keep a local wrapper, because none of the other screens use one.

The lifecycle pairing stays as it is: init in `onCreate` after `super.onCreate`, and clear in `onDestroy` after the player is released and before the conditional `joinOrExitGame(2)`. The subscription still ignores errors, and exit (type 2) still posts nothing. I also need to check whether anything else in this file still refers to `HtmlUtils`, `EventCenter` or `GameEvent` before I drop those imports. A test should pin down three things: a successful join posts exactly one `CourseRefreshEvent` carrying `true` on EventBus, an exit posts none, and the RichText cache is set up on create and cleared on destroy for the same activity.